While a call is active, the video preview in the launch screen covers the whole window. It sits on top of the action bar and the call bar, so their buttons are hidden and cannot be tapped. The preview should start below both bars and leave their controls reachable.

When VoIPService has a shared instance and no preview exists yet, the code builds a VideoPreviewView and adds it with addContentView, using plain ViewGroup.LayoutParams with -1, -1. That fills the content area from the very top. Because it is added last, it draws over the action bar and the call bar and takes their touches.

I don't want to shrink the preview's size or move it to another parent. I'll keep match-parent and push its top edge down with a FrameLayout.LayoutParams topMargin. The margin is ActionBar.getCurrentActionBarHeight() plus DisplayUtils.dp(36). The 36dp for the call bar is my assumption, and I still need to check it against that bar's real height. The content view is probably a FrameLayout, which is what makes this margin take effect. The existing test should also read the container's window location and assert that its top is at or below callBar.getBottom().